The FloatingHand view keeps its cached image matrix in a property called matrix2. The name says nothing about what the matrix is for, and it reads like a leftover. Give it a name that says it is the hand's positioning matrix, so the class is easier to follow and maintain.

In setHandPosition, matrix2 is set lazily from imageMatrix on the first call. On that call the current values are also read into floatArray, and handOffset is computed as two-fifths of the hand drawable's intrinsic width. On every call, slots 2 and 5 are then overwritten with the x and y translation, the values are written back into matrix2, and imageMatrix is reassigned. The behaviour is fine; only the name is opaque. I'll rename it to handMatrix and leave the logic, the null check and the offset math exactly as they are.

The property is a public var on the class. Any caller elsewhere that reads or assigns matrix2 will break, so I need to search the project for other references and update them along with this file. A plain rename is enough; there is no reason to make it private or restructure the caching here. Behaviour should not change. If a test exists, it only needs to confirm that the hand still lands at x minus handOffset and y after repeated calls.